The in-memory chained result source still expects its list to hold DataRow objects. The rows it is meant to serve are the per-execution parameter rows a batch builds, which are ParameterRow objects. Those rows cannot be read back as a result set today. Reading one should give the column count, column types and values, timestamps included, straight from the parameter values, with the same one-based numbering the rows use.

ChainedResultSource keeps a currentRow typed as DataRow and casts each entry of rowList to DataRow. It does that in next() and also in getColumnType, which reads the type from the first entry. getColumnCount asks currentRow.getColumnCount(), and every getter calls getValue(column + 1) because row values are one-based. If the list holds parameter rows, those casts fail, so the class cannot serve them.

ParameterRow now has a plain one-based getValue(int index) next to getCount(), and its doc says ResultSource.ofChain reads such rows. So the simplest fix is to retype currentRow and the casts to ParameterRow and keep the column + 1 convention. getColumnCount becomes getCount(). I am not adding an adapter that wraps parameter rows as DataRow. It would only copy values that ParameterValue can already convert through the shared context. getTimestamp needs the ParameterValue accessor that takes super.context, and I plan to call getStream(super.context). I still need to confirm that this returns the SqlDateTime the signature promises and not stream data. The other getters also need a check that ParameterValue has matching conversions with the same names.

The edge cases stay as the comments describe. getColumnCount fails before the first next(), because currentRow is null until then. getColumnType fails on an empty list and assumes every row shares the first row's types. A test should build a few ParameterRows with the connection constructor, chain them, and check the column count, the types, values including a timestamp column, and that next() returns false past the last row.